Several marker-writing methods in this utility class leave their /sdcard files empty or wrong. The FileWriter is created, which truncates the file, and the text is appended, but the writer is never closed, so the text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. On API 28 and later, the process-name methods fetch the name but write nothing. Every method should reliably leave its expected text in its file whenever that file exists.

Right now every save method in Expression184Util follows the same pattern. It checks that a file under /sdcard exists, opens a new FileWriter on it, and appends a value followed by a numeric suffix, such as uptime + "8505" or birth + "1269". The writer is then simply dropped. The constructor truncates the file at once, as the comment in the first method says. The append goes into the writer's buffer, and nothing in these methods flushes or closes it. So a file that used to hold something can end up empty, and the intended marker text may never be written. This is the main defect, and it repeats in every method in the class.

The smallest fix is to call fileWriter.close() right after each append, inside the existing try. Close flushes the buffer, and any IOException it throws is caught and printed like the others. Another class gets the same treatment with try-with-resources. Here I keep the explicit call so each method keeps its present shape and the many near-identical methods stay uniform. V3160Controller and Markup256Container get the same close() after their appends, so the behaviour stays consistent across these classes.

The second problem is in saveBirthYear1269, saveBirthYear8161, saveBirthYear4065 and saveBirthYear2003. They format the current year with new SimpleDateFormat("YYYY"), and in SimpleDateFormat that pattern means the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. That shifts render, which is the current year minus the constant, and so the "N-01-01" prefix. Switching to "yyyy" gives the calendar year. The arithmetic and string building stay the same: for 8161 and 4065 the result is still negative and written with a leading minus sign, and for 2003 it is a small count. The birth-year methods in Iteration243Effect and V3160Controller get the same pattern change.

The third gap is in saveProcessName731 and its siblings for 8783 and 2739. On SDK_INT >= 28 they call Application.getProcessName() and keep the result only in a local. The comment in saveProcessName731 states openly that nothing is written in that branch. On older devices the else branch reads the name via the pid and writes progressName plus the suffix to /sdcard/pid_<suffix>.txt. I want the newer branch to produce the same file content. So it will check that the same file exists, write progressName plus the same suffix, and close the writer, mirroring the older branch. The outdated comment in saveProcessName731 gets trimmed so it no longer claims that only the else branch touches the file. The other classes get the same addition to their API 28 branches.

Some edge cases stay as they are. A file is written only if it already exists. A missing file is still silently skipped, and exceptions are still only printed. If getProcessName returns null, string concatenation writes "null" followed by the suffix. That matches what the older branch already does with a null name. Integer.valueOf on the formatted year is unchanged.

A test should pin down several things. After each method runs with its target file pre-created, the file must contain exactly the value plus its suffix, and not be empty. That check would have failed before because the writer was never closed. For the birth-year methods, the prefix should equal the calendar year minus the constant, ideally checked with a date near a year boundary, for example December 31 in a year whose last week belongs to the next week-year, if the clock can be controlled. For the process-name methods on API 28 or higher, the pid file should contain the process name followed by its suffix, and it should match what the pre-28 path writes.